The static helpers on RendererHost that the tag actions use to reach the reader's document, character attributes and style stack all carry an unclear "_mth" prefix. This makes call sites in the tag action classes, such as CounterTagAction, hard to read and easy to confuse with one another. I want these helpers to have plain descriptive names throughout, with every caller updated and no change in parsing or rendering behaviour.

RendererHost has a block of package-level static helpers, commented as the way tag actions reach the document and the reader's character style. Each is a one-liner: the document accessor returns r.document, the attribute accessors all return r.charAttr, and the push and pop variants call pushCharacterStyle or popCharacterStyle. The "_mth" prefix says nothing about this, so a line like the one that bumps savedAttrs through the document accessor reads badly. I give the accessors an "Of" suffix (documentOf, charAttrsOf, impliedCssAttrsOf and so on) and drop the prefix from the push and pop helpers (pushCharStyle, popCounterEnd, and so on). I keep them as separate helpers, even where several do the same thing, because merging them would be a behavioural refactor and would blur which call site means what. A rename is the smallest, reviewable step.

The rename has to reach every caller in one go or the build breaks. In CounterTagAction that covers start, with its savedAttrs increment, the ENDTAG early return through the char-style pop, the push and the charAttrs update, plus both branches of end. ImpliedTagAction, ParagraphTagAction and probably other tag actions need the same edits, and I still need to search the project for any remaining "_mth" references. No logic changes, so a compile plus the existing rendering tests should be enough. At most, a test could check that elementIndex values still increase per element.